The stats observer that turns WebRTC reports into a map of connection metrics is hard to read. The loop variable is called as if it held only reports that changed, though it walks every report in the snapshot. Inside the candidate-pair branch, the name/value entries of one report are called "candidate", which is easy to mix up with the local and remote candidate reports looked up next to them. One statement in the ssrc branch computes a value and throws it away. The code should say plainly what it does, and the stats it produces must stay exactly the same.

The observer loops over the `reports` array, lowercases each report's type, and branches on "ssrc", "googcandidatepair" and "videobwe". It fills a `statsMap` with receive fps, byte counts, jitter, RTT, candidate endpoint fields and available receive bandwidth. The logic is fine to follow once you know it. The names work against the reader, though, and that is the problem I want to fix.

The loop variable `changedReport` suggests a filtered list of changed reports. Nothing in the method filters. It goes through every element of `reports`, the same array the candidate-pair branch searches again to resolve `localCandidateId` and `remoteCandidateId`. Calling it `report` matches what it is. In the candidate-pair branch, `activeCandidate` holds the `googActiveConnection` value entry, not a candidate, so `activeConnection` fits better. The inner loop variable `candidate` walks the value entries of the pair report, and it sits right beside `localCandidate` and `remoteCandidate`, which really are candidate reports. Renaming it to `entry` stops a reader from thinking `candidate.value` is a report when it is an id string.

The ssrc branch also has a bare `changedReport.id.contains("send")` whose result is never used. It has no side effect, so dropping it changes nothing. It only makes readers wonder whether a send-side branch was meant to go there. I am deleting it, not turning it into a real send-path check, because that would add behavior and is not what this is about.

I am keeping the change to renames and that one dead expression. Every comparison, the ignoreCase flags, the keys written into `statsMap`, and the order of writes stay as they are. The ordering matters because later reports overwrite earlier ones for the same key, which the comments point out for "jitter". I considered pulling the local/remote candidate lookups into a shared helper since they look alike. But their id matching differs (one is case-insensitive, one uses `==`), so merging them would quietly pick one behavior. Any change to matching belongs in its own reviewed change, not a naming cleanup. The existing comments still describe the code correctly after the renames, so they stay. One comment phrase mentions "the pair in use", which matches the new `activeConnection` name well.

Edge cases are untouched because no expression changes meaning. A null type still matches no branch. A missing mediaType still files bytes as video. A pair without an active-connection flag is still skipped. A missing referenced candidate report still leaves its fields unset. The names are local to the method, so no other code should be affected. Still, I'll search the project for any leftover mention of `changedReport` in comments or docs.

A test should check that the output is unchanged. It should build a snapshot with an audio and a video recv ssrc report, an inactive and an active googcandidatepair whose ids point at local and remote candidate reports, and a VideoBwe report. Then it should assert the full set of keys and values produced, including which jitter value wins. What happens to `statsMap` afterward is probably a send over the websocket, so the test likely has to capture it there or through a fake. I'll check how the method hands the map off. The same assertions passing before and after the rename is the evidence I want.